The assessment-column TextViews in StudentAssignReportShowActivity are still looked up with explicit (TextView) casts, which are noise now that findViewById is generic. Those lookups should read cleanly like the other screens being tidied, with no change in behaviour.

In StudentAssignReportShowActivity the seven assessment headers, tv_first through tv_seven, are bound from first_assessment through seventh_assessment, and each call wraps findViewById in a (TextView) cast. findViewById is generic, so the target type is inferred from the field and the cast adds nothing. Lint probably flags it as redundant. I'm doing the same cleanup in StudentAttendanceActivity's getIds, so this keeps the two files consistent.

I'm limiting this pass to the seven assessment TextViews. The nearby lookups for yearSearch, onefour and topHeader still carry casts. I could strip those too, but I'm keeping the change narrow for now and leaving them for a later sweep.

Since each field is already declared as a TextView, inference gives the same type and behaviour doesn't change. A wrong view type would still fail at runtime, just as it does with the cast. No new test is needed. A build plus opening the report screen and checking that the assessment headers still show is enough.